On the statistics introduction screen, submitting the user's info behaves oddly. No loading indicator appears while the request runs. One pops up only when the request finishes, and then it stays. If the request fails, nothing happens and the user gets no message.

The birthday picker also has problems. Changing the month does not update the day list, so impossible dates such as 31 in a short month can still be picked. The default day is also one later than intended.

Wanted: a loading indicator that covers exactly the request, a visible error message, a day list that matches the chosen month, and the correct default day.

Right now the submit handler calls `submitUserInfo` without showing any progress first. In the callback, `onFinish` calls `showLoading()`, which is backwards: the spinner appears after the work is done, and nothing dismisses it. `onError` is empty, so a failed submission is silent. The fix is to call `showLoading()` just before `submitUserInfo` and `dismissLoading()` in `onFinish`. `onError` should also dismiss the loading indicator and show the `info` string in a short Toast. I dismiss in `onError` as well because I'm not sure every failure path reaches `onFinish`. Calling dismiss twice should be harmless, but `dismissLoading` still needs a look to confirm it tolerates that.

For the date picker, the day list is filled from `dayCount` only once, during setup. The month wheel's scrolling-finished callback only logs. So `dayCount` is never recalculated after the user changes the month.

I'll add a `refreshDays()` helper and call it from that callback. It reads the year and month from the adapters by stripping the "年" and "月" suffixes and parsing the rest. It then calls the existing `updateDayCount(year, month)` and refills the days with `fillDays`. I'll also rebuild `dayAdapter` and set it on `dayWheel`. Rebuilding mirrors the setup path rather than trying to mutate the adapter in place, since I don't know whether `a_2` copies its list.

The selected day is kept but clamped with `Math.min(current, dayCount - 1)`. That way day 31 falls to the last valid day in a 30-day month or in February. The year wheel probably needs the same hook, because February's length depends on the year. Its listener needs checking.

In the defaults, `dayIndex` is 23. Days are probably listed from 1, so that index points to day 24 rather than the intended 23. Changing it to 22 fixes the off-by-one. `fillDays` should be checked to confirm the list really starts at 1.

Tests should pin down several things:
- The loading indicator is visible during the request and gone after success or error.
- A Toast carries the error `info`.
- Switching from a 31-day month to a 30-day month or to February shrinks the day list and clamps a late selection.
- The default selection lands on day 23.